The player never learns who is signed in. Today it reads every user as logged out and non-member, so a member watching video gets no auth cookie, user id or VIP status. The player should reflect the signed-in account and its membership as soon as the SDK is initialised at app start.

The player SDK init in class b fills PlayerGlobals when the app context is missing, sets the timeout and, if asked, starts the kernel through PumaPlayer. Nothing in that path tells PlayerPassportUtils where account data comes from, so its answers about login and VIP stay empty. The fix is to hand PlayerPassportUtils a PassportAdapter during init, right after the globals check and before the timeout and kernel setup. Registering it here means any player code that runs after init sees the passport module, without each caller wiring it up itself. The adapter looks up the "passport" module on every call rather than caching it, so it copes with the module not existing yet.

When the module is absent, the adapter reports logged out, a null cookie and no VIP. Membership kinds the module does not expose (Taiwan, tennis, sport, fun, student) always read false. A test should call the player init, confirm logged out and no VIP, then set a current user with a VIP entry, and assert that isLogin, getUserId, getAuthCookie and isVip follow it. It should also check that isTrafficBusinessVip stays false.